Our JSON model classes are annotated with @sdo(a = ...) and @sdj(d = ...). From these single-letter parameter names no reader can tell what they control. VerifyNationalIDNumberRequest and the other payment models should spell them out: a generateAdapter flag on @sdo and a name for the JSON key on @sdj. Each key string and flag value stays exactly as it is. Reviewers should be able to see what a model serializes without looking up the annotation's definition.

VerifyNationalIDNumberRequest carries @sdo(a = false) and, on each of its fifteen nullable String properties, @sdj(d = "...") with the same-named key. The meaning lives only in the letters: `a` decides whether an adapter is generated, and `d` is the serialized field name. Renaming the parameters to generateAdapter and name on the annotations themselves is what fixes readability. Adding a KDoc or typealias would leave every call site cryptic. Adding new parameters beside the old ones would leave two spellings in use. A clean rename breaks every use site at compile time, so every annotated model must be updated in the same change. That covers PostalCode, PostalCodeList, PersonalInformation, DebitCardStatus, Account, CurrentAddress, CreditCardStatus, CurrentWorkplace and probably more. The annotation declarations under app.payment also need a look.

The values must carry over exactly. This class keeps generateAdapter = false, and every key stays letter-for-letter, including the mixed-case noRT and noRW, namaProvince and postalCode. Defaults, nullability and the KDoc saying nothing is validated all stay as they are. Properties without @sdj, such as contactName in Account, stay unannotated. A round-trip test should pin this down: serialize a fully populated VerifyNationalIDNumberRequest and check that the JSON keys match the old ones. Then deserialize an empty object and expect all fields null. If the annotation processor reads parameters by name, its lookup probably needs to be updated too.